The QR scanner's camera setup cannot choose a preview size: its call to pick the best size for the screen refers to a helper that the camera package probably no longer provides, so the scanner does not build. It should pick a screen-fitting preview size again so scanning works.

In `CameraManager`, the configuration step reads the screen size into `configManager.screenResolution`. It then sets `configManager.cameraResolution` by calling `CameraConfigurationUtils.findBestPreviewSize` with no import. That unqualified name resolves to a same-package class, which probably is gone. The new `CameraConfigurationManager` already relies on the zxing Android library's `CameraConfigurationUtils` for `setFocus`, `setTorch` and `setBestExposure`. So I will import that class here too and call its `findBestPreviewSizeValue(initialParameters, screenResolution)`, which returns the `Point` I need. Keeping a local copy of this helper would only duplicate library code and split camera tuning across two sources.

The library's choice can still differ from what the device accepts. `setDesiredCameraParameters` already rereads the preview size after applying it and updates `cameraResolution`, so frames keep the size the camera reports. The build probably needs the zxing Android dependency declared, and that still needs a look. The Robolectric test should confirm the end-to-end behaviour. It sizes frames from `cameraResolution` and checks that a blank frame yields nothing while a frame holding the code finishes the activity with `RESULT_OK` and the encoded text.